The dp-to-pixel helpers are spread across separate packages (`density`, `app.dimens`), and the link span has an unclear name. Views like the error list should use one shared conversion and one link span, so that sizing and link styling stay consistent across the SDK.

ErrorModelsView imports dpToPx and dpToPxFloat from the `density` package, and it builds its tappable error links from a LinkClickableSpan subclass. Other files import the same helpers from `density` or from `app.dimens`, so there are several sources for one conversion. I am consolidating them into a single `units` package. There, DensityUtils reads the density the SDK recorded at start-up and falls back to the system density when that value is not positive. The top-level dpToPx and dpToPxFloat functions delegate to it. The link span becomes LinkSpan, a ClickableSpan that underlines the text and can optionally apply a colour.

In this file only the imports and the span's supertype change. The onClick override, including its early return while the voice assistant is on, stays as it is. LinkSpan's color parameter defaults to null, so the no-argument call still compiles. Any other users of the old span or the old packages still need a look. A test should check that error links stay clickable and that padding values match before and after the move.